The list loaders don't agree on how to plug into BaseListLoader. HomeMainList overrides requestLoadMore with a LoadMoreCallback, but NetEaseCodeLoader and several others still override onRefreshRequest and onLoadMoreRequest with a ListLoadable. Every loader should follow one base-class contract so its refresh and load-more hooks are actually called.

NetEaseCodeLoader overrides onRefreshRequest, which clears cursor and resets page3 to 1, and onLoadMoreRequest, which takes a ListLoadable. For searchType 1 it always sends a request; the topic modes need nextPageParam first. HomeMainList already overrides requestLoadMore with BaseListLoader.LoadMoreCallback, so the base class probably defines its hooks as requestRefresh and requestLoadMore. That would leave the old overrides either failing to compile under @Override or never being called. I could keep both names in the base and forward one pair to the other. But that keeps two contracts alive, so I rename the overrides and change the callback type to LoadMoreCallback, and leave the bodies alone.

VideoCommentLoader, SubscribeListLoader, TopicDetailLoader and TopicCategoryLoader need the same rename. HomeMainList can drop its BaseListLoader. qualifier. loadMoreCallback is passed straight to the API calls, so I still need to check that those calls accept a LoadMoreCallback. A test should pin down three things: refresh resets cursor to empty and page3 to 1, search-mode load-more still sends its request, and the topic modes send nothing while nextPageParam is missing.